The service web screen still reaches DigitalLifeServiceFragment's shared flags through Java-style setter calls, and it reads the CsStatus URL through an underscore-named field. Other screens in the digital-life flow now use plain Kotlin property access and model names. This screen should match them, so it compiles against the updated companions and models and keeps its close, refresh and URL-loading behaviour unchanged.

Right now ServiceWebFragment calls DigitalLifeServiceFragment.setPendingPopBack(true) before popping the back stack when the close action is chosen. closeFragment calls setNeedsRefresh(true) before onBackPressed. handleServiceInfo reads data.info_1 both for updateJsBridge and for the Uri builder. The cancel-survey, project-apply and ID-verify fragments are moving to property access on the same companion (pendingPopBack, needsRefresh, itemKey). The setter style and the info_1 name probably no longer match what the companion and CsStatus expose, so this screen has to follow.

The fix is to assign DigitalLifeServiceFragment.pendingPopBack = true and needsRefresh = true, and to read data.info1 in both places. The order stays the same. Each flag is still set before the navigation call, because the fragments underneath check these flags in their onHiddenChanged and pop themselves. The bridge is still updated before loadUrl. I'll leave the comment about info_1 query parameters alone. I still need to check that CsStatus really declares info1 and that both companion members are mutable. A test should show that close sets pendingPopBack, closeFragment sets needsRefresh, and the loaded URL keeps the existing query parameters from info1 with ver, token, os and the fourth parameter appended.